When the app is launched from an intent that carries navigation extras, such as one opened from a notification, it can crash at startup. The crash happens because it tries to navigate before the navigation graph is ready. Deep-link style launches should reliably land on the requested screen without crashing.

In AppNavigation, a LaunchedEffect keyed on Unit reads the activity's intent extras and navigates. It removes each extra after use so that a recomposition or re-entry does not navigate twice. The effect can start before the Scaffold body has been composed. The NavHost inside that body is what sets the graph on the controller, so calling navigate at that point throws. I can't reorder the composition cheaply, and moving the intent handling into the NavHost content would tangle it with the routes. The simpler fix is to suspend at the top of the effect until the graph exists. navBackStackEntry is already observed through currentBackStackEntryAsState, and it becomes non-null once the graph is set and the start destination is on the stack. Waiting with snapshotFlow { navBackStackEntry }.first { it != null } gives a cheap readiness signal.

This needs imports for snapshotFlow and kotlinx.coroutines.flow.first. The existing extra handling stays as it is. An edge case: if no extras are present, the wait is harmless. A test should launch the activity with an extra set and assert that it reaches the target route without throwing. It should also check that the extra is consumed so re-entry does not navigate again.